The settings drawer list shows stale state as you scroll or as its content refreshes. A row can keep a progress spinner left over from another row. The phone-service status row can show an old indicator next to the current one. The call-center agent row stacks up a new status listener each time it is bound, so updates run over and over and grow with use. Every recycled row should reflect only its own current item and listen for status changes exactly once.

These holders sit in a ListAdapter, so their views get reused. In the standard menu holder, `bind` sets the label and then goes through branches that set the icon, accessibility text and click listener. Nothing resets `binding.progressBar` first, so a spinner made visible for one item can carry over to whatever item reuses the view. The phone-service holder has the same problem. It reads `item.connected` and then shows one of `phoneServiceIndicator`, `newPhoneServiceIndicator` or `noPhoneServiceIndicator`, but it never hides the other two. I'll hide all three, and hide the progress bar, at the top of bind. The existing branches then turn on only what they need.

The subtitle holder is the worse case. Each `bind` calls `callCenterStatus.observe(adapterLifecycleOwner) { updateAgentACDState() }` with a new lambda. That observer is tied to the adapter's lifecycle, not to the holder, so every rebind adds another observer that lives until the owner is destroyed. A scroll or a list refresh multiplies the `updateAgentACDState` calls. I could observe once in an `init` block, but bind is where the holder learns its item, and keeping the wiring there matches the current code. So I'll keep one `Observer<Any?>` per holder, remove it, then observe again. That leaves at most one registration per holder no matter how often it binds. The callback ignores the emitted value anyway, so `Any?` is enough.

Tests should check these things. Rebinding a recycled holder from a "not connected" item to a "connected" item should leave none of the stale indicators visible. The progress bar should be GONE after bind. Binding the subtitle holder several times should leave one active observer, so one emission calls `updateAgentACDState` once.